Each of the shop's list adapters, including the order line item one, crashes when handed a null list, and the API client's models can return null lists. Callers should be able to pass a missing list and get an empty, working list instead.

`OrderLineItemRecyclerViewAdapter` declares its `data` parameter as a non-null `List<OrderLineItemOutputModel>`. Kotlin checks that parameter when the public constructor is called. The lists come from Java model getters such as `OrderOuputModel.getOrderLineItems()`, which are platform types and can return null, for example after a `setOrderLineItems(null)` or a JSON response with an explicit null for the field. Passing one of those throws at construction, before `BaseQuickAdapter` ever sees it. Adding `?: emptyList()` at every call site would fix it, but that spreads the same guard across screens and is easy to forget.

Instead I make the parameter `List<...>?` and let the nullable value flow to `BaseQuickAdapter`. I expect its constructor to substitute an empty list for null, but I still need to check that. The items, top categories, sub categories, orders and store adapters get the same change. A test should show that constructing with null gives an item count of zero without throwing, and that new data set later still shows.